The KeyStoreHelper constructor holds the derived keystore password in a one-letter local, `p`, which says nothing about what it holds. Related crypto helpers have the same problem with names like `bArr2` and `e3`. Rename these locals to descriptive names without changing any behaviour.

Today the constructor declares `char[] p` before a synchronized block. Inside a try it derives the password: it initialises a `Mac` with a key and hex-encodes the result of `mac.doFinal(PASSWORD_DEFAULT.getBytes())`. If anything throws, it logs the failure and assigns `PASSWORD_DEFAULT.toCharArray()` instead. Either way the value ends up in `this.password`, and the constructor then registers with `WipeController.INSTANCE`. Readers have to trace both branches to learn what `p` means.

I'm renaming it to `keyStorePassword`, which matches the wording of the existing log message. I'm not inlining the assignment into the field. The local makes it clear that both branches assign exactly once before the field is set, so the control flow stays as it is. The same cleanup of opaque locals runs through CryptoUtil. This is a pure rename, so no new test is needed beyond confirming that the class still compiles and that existing tests on password derivation still pass.